The contacts and at-a-glance widgets on the home screen are not wired up in the launcher screen. The contacts widget cannot ask for the contacts permission, and once the user grants it, the widget does not pick that up right away. The at-a-glance widget shows nothing real. Hook both up. The contacts widget should offer a permission request and react as soon as the result comes back. The glance should show the weather the launcher already fetched (icon, temperature, condition) and the next upcoming calendar event's title and time. Commute info can stay empty because it has no data source.

Today `LauncherScreen` builds the widget grid and gives it one content lambda per widget type. The calendar widget gets a real lambda that passes along `calendarPermissionResults` and `onRequestCalendarPermission`. The contacts and at-a-glance slots get `LauncherScreenLambdas.lambda4` and `lambda5`. What those two hold is unclear from here, but they take none of the screen's state: no permission callback, no weather, no events. So those widgets cannot show anything live.

For contacts, I'll follow the calendar pattern. The activity registers a `RequestPermission` launcher for READ_CONTACTS and keeps a `contactsPermissionResults` counter that goes up on every result. `LauncherScreen` gets two new parameters, `onRequestContactsPermission` and `contactsPermissionResults`, and the content lambda passes them into `ContactsWidget`. Inside the widget, the polling `LaunchedEffect(Unit)` becomes keyed on `permissionResults`, so a new result restarts the check at once instead of waiting for the next poll. I'm adding the parameter with a default of 0 so other callers keep compiling. The place that calls `LauncherScreen` also has to pass the two new arguments.

For the glance, the weather is already in `weatherData` on the screen, so I pass its icon, temperature and condition straight into `AtAGlanceData`. For the next event I'd rather not copy the calendar query. I'll pull `nextCalendarEvent(context)` out of the calendar widget's file; it checks READ_CALENDAR and returns null when the permission is missing or there are no events. I'll also pull out `eventTimeText`, which formats an event as "All day" or the "EEE HH:mm" start time. That way `CalendarWidget` and the glance format times the same way. The lookup runs inside `remember(calendarPermissionResults)`, so a granted permission triggers a reload without querying on every recomposition. One caveat: the remembered event is probably not refreshed as time passes, so it may go stale until the key changes. Title and time are nullable, and commute stays empty.

The test needs to set up a weather widget next to a glance widget, grant READ_CALENDAR, and register one calendar row an hour ahead. It should then check that the temperature and condition text each appear exactly twice, that "Standup" appears, and that the start time appears formatted as "EEE HH:mm".